The callback and session APIs are named differently from screen to screen, and it makes the code hard to follow. The method that receives loaded data is onDataLoaded in some activities and handleResult in others. The login check is isLogin, and the nickname getter is getNickName while its neighbour is getUserAccount. The shared callback and the user session are getting one clear set of names. The "My" screen, with its order shortcuts, coupons, wallet, favourites and profile header, should use those names and behave exactly as it does today. Nothing visible to users should change.

This screen implements a result callback, probably the shared ApiCallback that the shop screens also implement. When the favourite counts arrive, onDataLoaded fills favoriteBrandView and favoriteShopView from UserSession and shows empty text instead of "null". Almost every click handler starts with UserSession.getInstance().isLogin(). Orders, the pending-payment, pending-receipt and pending-review tabs, coupons, browse records, collected products and shops, wallet, distribution, member centre, settings and the login area all do this. A logged-in user goes to the target screen. Otherwise the user goes to LoginActivity, often with an ACTIVITY extra naming the screen they wanted. onResume uses the same check to choose the avatar and header backgrounds. It then builds the display name from getNickName, falling back to getUserAccount when the nickname is null or empty.

The need is consistency, not a defect in this screen. The same "data came back" method is called onDataLoaded here and handleResult in UserInfoActivity, SetNickName and SetSex. The retry hook is onReload in some places, and the session pairs getNickName with getUserAccount. The callback's result method is becoming onResult. The session accessors are becoming isLoggedIn and getNickname, so they match getUserAccount in style. Once the interface and UserSession carry the new names, this file stops compiling until it follows them. Its @Override on the result method would flag the mismatch at once.

I could keep the old names as deprecated forwarding methods on UserSession and the interface, and let callers migrate slowly. That keeps two spellings alive, and the confusion is the thing I want to remove. The callback is also an interface, so a default-method bridge would hide which name the framework actually calls. A straight rename at every call site is mechanical and easy to review, and the compiler finds anything I miss. So this file only swaps names. The method stays public final, and its body is untouched.

The edge cases are the behaviours a careless edit could disturb, and I leave each one as it is. The null fallbacks for the favourite counts stay. The nickname ternary calls getNickname three times and still falls back to the account name when the nickname is null or has length zero. The local variable keeps its name nickName, which is fine because it is only local. The OrderStatus extras stay the same: "25" and "30" are set in the handlers visible here, and the comment ties the pending-payment values to what onResume sends. The ACTIVITY tags (YHQACTIVITY, FLACTIVITY, HYZXACTIVITY, JYBACTIVITY, YYBACTIVITY), the SELECT values 0 and 1, and the user-type "5" discount branch all stay as they are. onLoginClick still does nothing for a user who is already logged in.

Outside this file, every implementer of the callback needs the same renames. That covers UserInfoActivity, SetNickName, SetSex, ShopDetailActivity and ShopMainActivity, along with their onRetry and updateEmptyState counterparts. UserInfoActivity's account line moves from getAccount to getUserAccount. Related model renames travel with this work: isFavorite becomes isFollowed and getFavoriteCount becomes getFollowerCount on the shop info, and getPrice becomes getDiscountAmount on CouponRule. I should search the project for any remaining isLogin, getNickName, onDataLoaded or handleResult, including reflective or XML-wired uses, because the compiler cannot catch those.

A test should pin down behaviour, not names. When the callback fires, both favourite views show the session counts, or empty text when a count is null. With no logged-in session, each gated click opens LoginActivity with the right ACTIVITY extra. With a logged-in session, each opens its real target with the correct title and OrderStatus. onResume should show the nickname when one is set and fall back to the account when it is empty.